Dialog windows in DialogUtil clear their background with an unexplained hex literal, 0x0, which gives readers no hint of intent. The dialog code should say outright that the window background is transparent, and look the same at runtime.

Both dialog builders in DialogUtil create an AlertDialog, set the custom layout, and give its window a ColorDrawable built from 0x0 before showing it. They then size it to 0.9 or 0.8 of the device width. The literal is correct, since zero alpha means fully transparent. Still, a reader has to decode the hex to see that it is an intentional transparent background and not a placeholder black. The update dialog in AppUpdateUtil uses the same literal, so I want both to read the same way.

I'll swap the literal for Color.TRANSPARENT, the named framework constant, which equals 0. That means importing android.graphics.Color. Behaviour does not change: the drawable, the call order before show(), and the width calculation all stay as they are. I prefer this to a local constant because the platform already gives the value a clear name. A test, if any, only needs to confirm the window background drawable is still a ColorDrawable with a color of 0.